The callback classes in the chat plugin bridge name their parameters code2, errMsg2, msg2 and param2, as in RankInfoCallback.onRankUser and callback. The suffix means nothing and makes these simple pass-through methods harder to read. Rename them to plain names across all callbacks, with no change in behaviour.

RankInfoCallback takes code2, errMsg2 and a RankUserInfo. When the result is non-null it copies it into a ChatParam, then hands everything to ChatPluginUtil.quickCallback. callback(int, String, Object) just casts and delegates to onRankUser. The "2" suffix is unclear in origin and carries no meaning. Nothing in these methods clashes with a plain code or errMsg, so the suffix has no reason to exist. I'll rename to code and errMsg here and apply the same pattern to the sibling FNCallback implementations. That covers RankListCallback, RelationDataCallback, RelationListCallback, RecentListCallback and others. In BindCheckCallback the name becomes msg, and in the ChatBack implementations such as GeoCallback, param2 becomes param.

This is purely a renaming of parameters, so signatures stay binary-compatible. Null handling, the cast and the callback key names remain untouched. I still need to check that no field shares the new names in ways that would now shadow it. No new test is needed beyond confirming that existing callback tests still pass the code, message and param through unchanged.